The named arguments that `SessionCanvas` passes into `apply` for strokes and stickers are `owner` and `sourceDevice`, which do not say whose operation it is. They should read clearly as the authoring user and device, so that per-device attribution is hard to misread or mix up at call sites.

In `SessionCanvas`, both the stroke path and the sticker path take the current `PeerStrokes` for `carrier.deviceId`. Each calls `current.strokes.apply(operation, owner = carrier.userId, sourceDevice = carrier.deviceId)`. The comment above says owner and source device come from the carrier, which keeps each device the only writer of its own entry. The names `owner` and `sourceDevice` are vague. "Owner" could mean the entry holder or the current holder after a handover. "Source device" could be confused with a relay. Renaming the parameters on `apply` to `authorUserId` and `authorDeviceId` says what they mean: the user and device that made the operation.

The values stay the same: `carrier.userId` and `carrier.deviceId`. The `handedOver = false` reset and the early return when `claimedSender` differs from the carrier are not touched. The `apply` signature also changes in another file, so any other named-argument callers and the tests need updating; I still need to check for those. Since this is only a rename, the existing tests should pin that the recorded author matches the carrier on both paths.